When the app is in the background and both an alert and a warning fall on today, only one notification shows up. For example, an "Over Driving Rule" alert and an "Off-Duty Warning" on the same day produce a single notification instead of two. The warning seems to take the place of the alert rather than appearing beside it. Drivers need to see every hours-of-service alert and warning for the current day, because a swallowed alert can mean a missed compliance violation. Both should be notified.

In the background path, `soundAlert` in `AlertsCalculationService` gets a list of `Alert` objects and posts notifications. With an alert and a warning dated today, only one is reported to reach the `NotificationManager`. The likely cause is that the same notification slot, probably the same id, is reused for both types, so the warning overwrites the alert. It could also be that the code selects one entry per day. I still need to read `soundAlert` to confirm which. The fix should give each alert of today its own notification, or at least one per type. Dropping the warning in favour of the alert would not do, because the request is for the warning to appear beside the alert, not for one to win.

Before I touch the code, I want a regression test in `AlertsCalculationServiceTest` that drives this exact situation. It sets up a US Standard 7/60 driver through `HosDay.driver` and logs Off Duty now. It calls `calculateSummaryViewDataWithAlerts`, passing `RulesetInfo.getInstance`, so the service state is populated the way the real flow does it. That is why the test needs the new `RulesetInfo` import. It forces background mode with `GlobalData.appvisibility = 0` and stubs `ShadowMediaPlayer` so the sound playback does not fail under Robolectric.

The test then passes one "Alert" and one "Warning", both dated now, to `soundAlert`. It asserts through the `ShadowNotificationManager` that notifications titled "Over Driving Rule" and "Off-Duty Warning" are both present, using the existing `notified` helper. The important thing to pin down is that both titles coexist, not only that some notification was posted.